In the werewolf's damage handling, a `modifier` local is initialised to 1.0 and then assigned only to multiply `amount` in the silver branch. This makes the silver-damage logic harder to read. Simplify it so silver and non-silver hits still deal exactly the same damage.

The damage handling in MoCWerewolf applies only when the werewolf is not in human form and the attacker is a LivingEntity that is not another werewolf. It takes the main-hand item and checks whether its registry path contains "silver". If it does, a SwordItem triples `amount` and any other silver item doubles it. Every other item, including an empty hand, caps the hit at 1. The `modifier` local starts at 1.0F, but that value is never read. The silver branch overwrites it and uses it once, and the capped branch ignores it. So it is leftover noise.

I'll fold the ternary straight into `amount *=` and drop the local. I won't make the cap use `modifier` too, because it works through Math.min, not multiplication. Behaviour must stay identical. A test should pin that a 7-damage silver sword deals 21, a non-sword silver item doubles, a 7-damage iron sword deals 1, and human form or a werewolf attacker leaves damage unchanged.